The photo screen's code is hard to follow and produces needless compiler warnings. The field that remembers which photo slot the user is filling is called `tempPhoto`, which sounds like it holds an image rather than the request code sent to the album or camera picker. Every "follow the photo order" and "insert an SD card" message also stores its toast in a local variable that is never used. I want the field to have a name that says what it holds, and the unused locals gone. Nothing the user sees or does should change.

Right now each "télécharger" button in `onClick` sets `tempPhoto` to one of `PHOTO1` through `PHOTO6` and calls `showDialog(222)`. Both buttons in that dialog, album and camera, pass `tempPhoto` to `startActivityForResult`, so the result comes back tagged with the slot. The Javadoc on the field already calls it "the request code of the slot being filled". Only the name is wrong: `tempPhoto` reads like a temporary bitmap or file, which is misleading in a class that also juggles `mBitmap1`… and `getTempUri()`.

I'm renaming it to `photoRequestCode`. That matches the Javadoc and the two `startActivityForResult` calls that use the value. It is a plain rename: every assignment in the six button cases and both `startActivityForResult` calls switch to the new name. The comment above `case 222` that mentions the field by name needs updating too, or it will point at something that no longer exists. I still need to check `onActivityResult` and any state-saving code for other reads of the old name. If `onActivityResult` reads the field instead of its `requestCode` argument, that use has to be renamed as well. The compiler will catch any I miss, since the old identifier will no longer resolve.

The second part is the toast locals. Slots 2 to 6 require every lower slot to hold a bitmap. When one is missing, the code writes `MyToast toast = new MyToast(...)` and never touches `toast` again. `checkSDCard` does the same when storage isn't mounted. `show()` is never called on these objects, so the `MyToast` constructor probably displays the toast itself. Keeping the constructor call and dropping the assignment keeps that effect and removes the unused-variable warning. The sibling activities already write `new MyToast(...)` as a bare statement, so this makes the usage consistent.

I considered a few alternatives. Keeping `toast` and calling `show()` on it would risk showing the message twice if the constructor already shows it. Suppressing the warning leaves the noise in the code. Switching to `Toast.makeText` would lose whatever custom look `MyToast` provides. Passing the slot through the dialog instead of through a field would be a bigger redesign. The field works because `showDialog` is always called right after it is set, so a rename is enough. The message strings and the `Toast.LENGTH_SHORT` duration stay exactly as they are.

Edge cases: the ordering checks keep the same conditions, so tapping slot 4 with slot 2 empty still shows the message and opens no picker. The field still starts at 0. If the activity is recreated while the picker is open, the field's behavior is unchanged, because only its name changes. Whatever happened before still happens now.

Tests should confirm that nothing changed. Filling slot N should still start the picker with request code `PHOTON`, for both the album and the camera path. The result should land in slot N. Tapping an out-of-order slot should still show the "Veuillez suivre l'ordre des photos." message without opening the dialog. With storage unmounted, the SD card message should still appear and `checkSDCard` should still return false. A clean build with no references to `tempPhoto` left, and no unused-variable warnings on those lines, confirms the rename is complete.